When the microphone recorder fails to initialize, the IP camera audio path keeps the broken recorder. Every later attempt skips creating it and goes on to open the upload connection anyway. A failed initialization should leave nothing behind, so the next call can retry cleanly.

Right now the code builds an AudioRecord with _recMinSize and calls startRecording at once. Only after that does it check getState against STATE_INITIALIZED and return false. The object stays in _record whether or not the check passes. The surrounding block only creates the recorder when none exists, so on any later call it is skipped, and the code moves on to build the URL from _strUrlRecord and open the socket with a recorder that never worked. It also calls startRecording on an uninitialized recorder, which probably throws or does nothing useful.

I'll reorder this so the state check comes first. On failure I call release and set _record to null before returning false, and only a recorder that passed the check gets startRecording. Just nulling the field would leak the native resources, and keeping the recorder and re-checking it later cannot recover a failed init, so release plus null is the right choice. A test should force an uninitialized state and assert three things: false is returned, startRecording is never called, and a second call creates a new recorder.